The Favorites tab cannot be used as an ordinary AndroidX fragment. Its lifecycle, view-model, LiveData, RecyclerView and Kotlin-intrinsics calls use short, unclear names (F, J, x, y, e, d, E, Reflection.a, Intrinsics.h), so the framework probably never reaches them. Opening the tab from MainActivity should build the screen and list the animals marked as favourites. It should reload them and log the screen view on every resume, and observe ads. With no favourites, the empty-state button should lead back to the sounds list. It matters because the screen must work, and be testable, through real navigation.

Right now FavoriteFragment declares its lifecycle work under names a Fragment never calls. x sets up the analytics logger, y inflates and binds the layout, J wires four LiveData observers, and F reloads favourites and logs the screen. All of them carry @Override, but they override members with unclear names rather than onCreate, onCreateView, onViewCreated and onResume. Inside, the same pattern repeats: LiveData is read and observed through d and e, the view lifecycle owner comes from o(), and the view holder lookup goes through E. F even sets a field a0 by hand where a resume callback would normally call its super. Under real navigation, probably none of this runs, and the tab stays blank.

I am going to move the fragment onto the real AndroidX and Kotlin APIs rather than add adapters around the odd names. Wrapping them would leave two vocabularies in the class, and it would still fail whenever the framework calls the standard method. So the four lifecycle methods take their proper names and signatures, including the Bundle parameters. onResume and onCreate call their supers. The view models become ViewModelLazy built from Reflection.getOrCreateKotlinClass, in place of CategoryItemBinding, which has nothing to do with lazy view models. LazyHolder and FavoriteStore.r become Lazy and LazyKt.lazy. LiveData use goes through getValue and observe with getViewLifecycleOwner(), and the Intrinsics helpers take their real names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The ad view-model fields get clearer names, player and adProvider.

The RecyclerView setup needs real fixes, not just renames. GridLayoutManager(1) and LinearLayoutManager(1) lack a context. I will pass recyclerView.getContext() to the grid, and take the divider orientation from new LinearLayoutManager(context).getOrientation(). SpacingItemDecoration becomes DividerItemDecoration, added through addItemDecoration, and the read of SpacingItemDecoration.d, kept only for static initialisation, goes away. The binding field fourthView becomes recyclerView. In refreshAdItem, the view-model field nativeAdsToInsert of type AdInsertion becomes pendingUpdate of type PendingAdUpdate, whose payload feeds bindAd. The lookup uses findViewHolderForAdapterPosition, and the adapter update uses notifyItemChanged. The empty-state button listener is an unclear k_2(this, 5) today. It becomes a lambda that navigates to R.id.nav_sound through NavHostFragment, because that is what the button is meant to do.

Other code has to move in step. FavoriteFragmentCallback must implement Function1 through invoke, not h, switch on PlaybackState, and return Unit.INSTANCE. FavoriteAdapter needs getItemCount and getItemViewType, picks a random native ad through CollectionsKt.random, and looks up animals through AnimalLookup.fromId. The index-overflow guard calls CollectionsKt.throwIndexOverflow. The view models themselves, and their pendingUpdate field, probably need the same check.

On edge cases: onResume still stops when there is no analytics logger, by throwing through throwUninitializedPropertyAccessException, so onCreate must keep assigning it. refreshAdItem still returns quietly when there is no pending update or no holder at that position, and it ignores a holder that is not an AdItemViewHolder. The long chain of findChildViewById checks in onCreateView is left as is, apart from the rename.

A Robolectric test should start MainActivity and mark a few animals as favourites from the list tab by clicking their favourite buttons. It then selects the favourites item in the bottom navigation and checks that exactly those animals appear as rows. It should also cover the empty case: the empty group shows, and the button leads to the list fragment. Finally, it should check that coming back to the tab reloads favourites, and that the screen view is logged.